The Robolectric tests each reset the app's JVM-lifetime singletons by hand, and each does it differently: some miss the database, the weather reporter or the city list, and some skip the reset before or after the test. Every test should start as a clean install with no purchases, whatever order the tests run in.

In WidgetSettingsTest, the @Before method only calls Preferences.clear(). The @After method resets BillingClient.Testing and uses reflection to null BillingManager's purchasedProducts. Neither resets AppDatabase, WeatherReporter or PlaceLoader's cities. Those probably carry state from an earlier test's Application, because Robolectric gives each test a new Application and data directory while static singletons live as long as the JVM. The other test classes have their own subsets of this reset, so whether a test passes can depend on which test ran before it.

I'm going to put one top-level resetAppState() in the test package. It clears Preferences, nulls each singleton field through ReflectionHelpers, and resets the billing test client. Each test class then calls it from both @Before and @After. Here I stack both annotations on one freshState method, which lets the Preferences import go. The other test classes also call it from both @Before and @After. The real check is that every class still passes when run in any order.